On the box image upload screen, deleting a picture once the maximum has been reached removes the "add image" tile, so the user cannot pick a replacement. Separately, an unexpected runtime error during upload kills the upload thread without telling the user. Both should recover gracefully.

The image grid keeps two lists. The first is `list`, the bitmaps the adapter shows. The second is `imagePathList`, the paths of the picked files. When there is still room, `list` probably carries one extra trailing bitmap built from `upload_image_check`, which the user taps to add more. When the limit is hit, that placeholder is probably dropped, so both lists end up the same length. The delete handler removes the item at `position` from both lists. If the grid was full, the lists stay equal in size and no add tile comes back. So after each removal, I check whether `list.size() == imagePathList.size()`. If so, I append the placeholder bitmap. This way I don't need to track separately whether the grid was full. I should still confirm that nothing in the picker path ever leaves the lists equal while the placeholder is present, or a second tile would appear.

The upload runs inside a `Runnable`. There, `uploadImage()` is only guarded against `IOException`. A runtime failure, such as a null or bad response, escapes and message 18 is never sent. I widen the catch to `IOException | RuntimeException` so the same failure path runs. Tests should cover deleting from a full grid, which must show exactly one add tile, and a forced runtime error, which must send message 18.